The coloured home blocks (the timed list and the Defcon news block) no longer build against the current ValsaRa colour API. The palette holder has moved out of the `ValsaRaLocals` object, and the fields of `BasicValsaRaColor` have new names. Please bring both builders in line with the current API. Elements inside these blocks should keep getting the same colours as before: white in the first and last slots and the app's default colour in the middle three. The blocks must render again without any change in how they look.

Both `ToColoredBlock` and `ToDefconNewsBlock` wrap their children in a `CompositionLocalProvider` that supplies a custom `BasicValsaRaColor`. They reach the local through `ValsaRaLocals.localBasicValsaRaColor` and build the palette from `backgroundColor`, `titleLinkTextColor`, `linkColor`, `descriptionColor` and `bulletColor`. The colour class now takes `headingColor`, `standFirstColor`, `captionColor`, `dateTimeColor` and `bulletListColor`, and the local is a top-level `LocalBasicValsaRaColor`. The old references therefore fail to resolve, and I need to switch the import and the provider key.

I keep the values in the same order. White goes to `headingColor` and `bulletListColor`, and `AppColors.defaultColor()` goes to the three middle fields. The old names described roles (background, link, description) and the new ones describe text kinds (heading, standfirst, caption, date/time), so the match is by position rather than meaning. It is still worth checking what each new field actually colours in the library, so that white does not end up on text that used to be drawn on a white background. `ToColoredBlock` reads `AppColors.defaultColor()` once into `zazuLocal`, while `ToDefconNewsBlock` calls it inline three times. The existing comments say the two palettes are meant to be the same. I could move them into one shared value, but I leave both builders as they are so this stays a rename and nothing else.

Any other place in the module that still uses `ValsaRaLocals` or the old field names needs the same update. That is probably mainly other carousel builders, and I still need to check for them. The new `ToUiBlock` dispatcher sends `TimedListBlock` and `ElementsBlock` to these two builders, so they have to compile before it can. A test should render each block and assert that a child reading `LocalBasicValsaRaColor.current` gets white for heading and bullet list, and the default colour for standfirst, caption and date/time.